The list item binders call Glide through unclear single-letter names — an import of `h`, options built with `.a(...)` and `.b(...)` — and override `getLayoutId2()` rather than the expected layout method. This makes the code hard to read and keep in line with the library. The binders should use Glide's real API names and the standard layout-id override, with the same placeholder, error and crop behaviour as today.

Today the thumbnail binder builds its `RequestOptions` with `.b(R.drawable.video_default)`, `.a(R.drawable.video_default)` and `.a(new Transformation[]{new h()})`. It also overrides `getLayoutId2()`. Going by argument order and type, `b` probably sets the placeholder, the first `a` the error drawable, and `h` is probably Glide's center-crop transformation. I map these to `placeholder`, `error`, `transform` and `CenterCrop`. The item should look the same: the same default drawable while loading and on failure, and a center-cropped bitmap. The error handling and Bugly reporting around the load start don't change.

The rename of `getLayoutId2()` to `getLayoutId()` only compiles if `BindingItemBinder` declares `getLayoutId()` as its abstract method. I still need to check that base class, and every subclass has to rename together. That's why the other binders change too: `VideoDetailBinder` and `MenuBinder`, which also use the Glide options, plus the many layout-only binders. A check should confirm each binder still inflates its own layout and the thumbnail still shows the placeholder on a bad URL.